Every caller that parses a server reply with the JSON helper has to cast the result to the class it just passed in, for example "(Code) … getRequestEntity(data, Code.class)". These casts are noise, are repeated in many screens and presenters, and hide type mistakes until runtime. Parsing should hand back a value of the requested type directly, so callers need no cast and mismatches fail at compile time.

Right now getRequestEntity on GsonUtil, reached through the inherited gsonUtil field or GsonUtil.getInstance(), probably returns a plain Object. So every call site casts it back: PartolPersonBean here, and Code in each upload onSuccess callback. I plan to make the helper return the type named by its Class argument. Then the casts become redundant and I can drop them everywhere. The other option is to keep the Object return and leave the casts in place, but that keeps the boilerplate and lets a wrong class pass compilation. The int cast on MyApp.getInstance().getScreenHeight() looks redundant as well, so I'm removing it in the same tidy-up, assuming that method already returns int. The AssocRecord cast on perforDetailData.getData().get(0) in another screen also goes. That depends on getData returning a typed list, which I still need to confirm.

Runtime behaviour should stay the same. With erasure the compiler still inserts the check at the assignment, so a wrong type fails where it did before. A null result still flows into the existing personBean != null check unchanged. Callers across the project that cast this helper's result need the same edit, including the inline one in WorkShareDetailActivity. A test should parse a small reply with Code.class and assert that getFn comes back populated without any cast. It should also check that the caller keeps getting null wherever the helper returns null.